In the truck-and-trailer parking levels, the sprites loaded from trailerBack.png and trailerStop.png (and truckBack.png/truckStop.png in LevelThree) are stored in fields named _wheelThree and _wheelFour. In LevelThree, two more are named _wheelFive and _wheelSix. These sprites are not tyres. One is the reverse light, shown while the Y input is negative. The other is the brake light, shown while the HUD reports braking. The wheel-style names mislead anyone reading tick or the cleanup code. The fields should be named for what they show, consistently across the levels, with no change in behaviour.

In this level two sprites are created during setup: one from trailerBack.png and one from trailerStop.png. Both are placed at the origin and added as children. They are attached as user data to rightRearWheel and leftRearWheel, so the per-tick sync moves them along with those bodies. In tick, the first is made visible whenever the active input's Y paddle is below 0.0f. That check is done separately for Joy, Pedals and Wheel, depending on ster. The second is made visible only when the braking branch cuts the truck's velocity to a reversed hundredth. In every other case each is hidden. At teardown both are removed with removeChild.

The fields are called _wheelThree and _wheelFour, which continues the _wheelOne/_wheelTwo sequence used for the real front tyre sprites. Because of that, a reader assumes they are tyre graphics. The explanation sits only in comments near their creation saying one is "shown only while the Y paddle is negative" and the other "while the HUD reports braking". The code itself says reverse light and brake light; the names say wheel. LevelFourten even has comments calling them the reverse light image and the break light image. The fix is to rename them _reverseLight and _brakeLight, since those names state the behaviour tick gives them.

I considered also changing how they are positioned, for example mounting them on the truck body instead of the rear wheel bodies. That would be a behavioural change to placement and rotation, though, and this task is only about names. The rear-wheel user data stays exactly as it is: rightRearWheel carries the reverse light and leftRearWheel carries the brake light. Everything else also stays as it is: the image files, the visibility conditions, including the strict less-than-zero test, and the removal calls.

The rename has to cover every use in this file: the declarations, the creation block, the two setUserData calls, all six setVisible calls in the three input branches, the two in the braking block, and the two removeChild calls. Missing one would fail to compile, so the compiler catches incompleteness within the file. The same rename goes into LevelFiveten, LevelFourten and LevelThree so the levels stay consistent. LevelThree also has a trailer pair, _wheelFive and _wheelSix. Its field declarations are reordered, and I need to check which of those two is the brake light and which the reverse light before naming them _trailerBrakeLight and _trailerReverseLight. Other level classes probably use the same pattern and still need a look. The comments that mention _wheelThree and _wheelFour by name, like the one in LevelFiveten, should be updated too. Any comment that mentions "rear wheel" should stay, because the sprites really do ride on those bodies.

One edge case to keep in mind: the tick sync loop likely casts body user data to CCSprite generically. Renaming the fields does not affect it, since the objects themselves are unchanged. No string lookups use these field names, so reflection or serialization is not a concern.

There is no behaviour to test beyond what existed before. A useful check is that the project compiles. Beyond that, a check in a running level should confirm that pushing the Y input negative shows the trailerBack sprite, that braking shows the trailerStop sprite, and that both stay hidden otherwise. That confirms the rename kept each sprite bound to the same conditions.